Voice rows built from the chatting_item_from_voice layout end up with their voice bubble flagged as not "from voice", which contradicts the layout they inflate. The bubble should keep the "from voice" state that matches the layout, so playback and presentation behave consistently.

Right now OtherVoiceItem binds the avatar, then explicitly calls voiceBubble.setFromVoice(false) and setFromGroup(false) before handing off to VoiceChattingHolder.bindCommonVoice. The class comment even records that the row uses chatting_item_from_voice with fromVoice false. That forced false is the problem: it overrides whatever the bubble should carry for a "from" layout. My fix is to stop forcing the flag here and let the bubble keep true. I won't replace the call with an explicit setFromVoice(true) in this item. I still need to confirm where true comes from, probably the bubble's default, its layout attribute, or shared code in bindCommonVoice. I also need to confirm that nothing else resets it. setFromGroup(false) stays as it is. I correct the class comment so it says fromVoice true.

Because views are recycled, I have to check that a holder bound by another item type with fromVoice false cannot carry that state into this row. If it can, the shared bind path has to set the value. A test should bind OtherVoiceItem, including on a recycled holder, and assert that the bubble reports fromVoice true and fromGroup false.